Our popup dialogs, WarStaminaDialog3 among them, extend PopupDialog. Some import it from go_ui.dialogs and others from go_ui.windows. They should all extend the one shared dialog base in go_ui.dialogs, so that every popup has a single common parent and behaves consistently.

WarStaminaDialog3 imports PopupDialog from go_ui.dialogs and extends it. The javadoc says it is the war stamina popup, and that only players whose guild role can assign lineups also get the stepper, Use and Cancel controls. Many sibling popups do the same. WarStaminaPanel, DungeonConfirmDialog, SeedDialog, NumberInputDialog and UnitPicker all extend PopupDialog. FileOperationsDialog and ChooseSeedDialog pull PopupDialog from go_ui.windows instead. The parent is split across packages, so the dialogs are not all tied to the same base.

I am pointing every dialog at BaseDialog in go_ui.dialogs rather than keeping PopupDialog, so all popups share one parent. For this class the only edits are the import and the extends clause. The constructor's super call and any overrides, such as allowsBackKey in DungeonConfirmDialog, still need checking against BaseDialog's constructors and protected methods. Any leftover references to either PopupDialog should be found and moved over. A quick test should open this dialog for a role that can assign lineups and for one that cannot, and confirm that the stepper and buttons appear only in the first case.